Reports mishandle sessions that are still running, meaning they have no recorded end time. When such a session began on an earlier day, its portion for that day is not closed off at the day boundary. In another place its end is built from a zero timestamp instead of the present moment. Open sessions should count up to the end of a past day, or up to now, so report totals are correct while tracking is in progress.

In the per-day splitting logic, the end is capped at date plus 86400000 ms only when endMillis is non-zero and runs past that point. A separate branch handles an open session (endMillis == 0) whose day equals today, according to DateHelpers.compareDate against Controller.get().clock_getCurrentTimeMillis(). An open session on a day before today matches neither branch. It probably keeps endMillis at 0 and yields a wrong or empty duration. I add that case to the capping condition: endMillis == 0 and compareDate(date, now) < 0. The day then ends at the next-day boundary, rounded the same way, to minutes when timemode is 5 and to seconds otherwise. I am extending the existing condition rather than adding a new branch so the rounding is not duplicated.

In the second block, end falls back to new Date(s.getEndTime()) even when that value is 0, which gives the epoch. I fall back to the current clock time when both user and recorded end are zero. Note that endMillis beside it still stays 0, so code after it that reads endMillis needs a look. Tests should use a controlled clock and cover three cases: an open session started yesterday, one started today, and a closed session spanning midnight. Each case should check the per-day durations.